When the live TV player is paused or stopped and then brought back, the last watched channel is not tuned again, so the screen stays without a picture until the user picks a channel by hand. The player should re-tune the last watched channel every time a new DMB session starts, while still not re-tuning on a resume where the session never went away. Separately, screen capture and starting a recording from the player are being dropped, so the player should no longer handle capture results or offer a way to start a recording.

In PlayerActivity, startRunnable returns early when isStartRunnble is already true. Its comment says the field is private and is only ever set to true. onPowerOn posts this runnable on every resume, but the last watched channel is tuned at most once per activity instance. That is the bug. When the activity is paused and stopped, the DMB session probably goes down. When it comes back, a new session starts up and onPowerOn posts startRunnable again, but the flag is still set, so the runnable returns and nothing plays.

The flag should track the session, not the activity instance. onStartup is where a new session is announced, and it already calls setDisplay(mSurfaceHolder) because a setDisplay made before startup is ignored. I will clear isStartRunnble there, right after setDisplay. Clearing it in onPowerOn or onResume is the obvious alternative, but it is wrong: those run on every resume, even when the session survived. Re-tuning then would interrupt a channel that is already playing. Tying the reset to onStartup means a retune happens only when there is actually nothing playing. I will also rewrite the comment in startRunnable so it no longer claims the field is only ever set.

One ordering question needs a look. startRunnable only helps after a restart if it runs after onStartup has cleared the flag. It is posted through mHandler, so it probably runs after startup in the usual flow. But if onPowerOn's post can run before onStartup in the resume sequence, the runnable would still see the old true value and return. I want to confirm the order of those callbacks in the base activity and the helper before relying on it.

The second part is removing capture and record start. The base activity is losing its onCapture, onCaptureDone and onCaptureFail hooks and the CAPTURE, CAPTURE_DONE and CAPTURE_FAIL cases. So the overrides in PlayerActivity must go, along with CaptureSaveTask and CaptureBitmap. I also remove setStartRecord and everything only it used: the three SimpleDateFormat constants, RecordDataInfo, the DMBHelper import and the SimpleDateFormat import, and I drop "캡처" from the section header. isRecording and the recording status view stay, because LOCAL_CONTROLLER still goes to onEventRecordController, so an ongoing recording can still be reported and stopped. java.util.Date is still imported and is probably used elsewhere in the class; I will check. Anything that called setStartRecord or the removed capture methods, such as menu buttons, needs a look, and the capture_success and capture_failed strings may become unused.

The base activity is also losing its listener list and, it seems, an isDMBStatus shortcut. That is why the tests reach it through getDMBHelper().isDMBStatus(...). The existing channel test and the ads test need that update. The test channels also now get a service id, probably because channel matching on restart uses it.

The recording test in the player test goes away. In its place, a test should start the player, confirm it plays KBS1, then pause and stop the controller and let the looper idle. It should assert that the helper is no longer PLAYING. It should then bring the activity back and assert that the helper is PLAYING again on the same last channel. That pins down the re-tune after a new session. The existing channel-change test still covers that an ordinary resume does not get in the way of normal playback.